The cost of a hint forgets earlier hints when the app restarts: the next hint is charged as if none had been taken. The cost should also stop growing at some point. Hint costs need to hold steady across restarts and stay affordable late in a game.

HintBudget is a lazily created singleton held in a static `instance` field. The existing test shows the escalation: after hints totalling 6 used points, `getCost` is 8, so costs double from 2. The number of hints taken probably lives only in memory, so a fresh instance starts the doubling over, while UsedPoints and EarnedPoints persist. I could rebuild the count from UsedPoints, but once the cost is capped the used total no longer maps cleanly back to a count. Anything else that touches used points would also skew it. Storing the hint count itself seems sturdier. That storage still needs writing next to the other persisted values.

The test sets EarnedPoints to 10000 so affordability never gets in the way. It uses one hint, then clears `instance` through reflection to stand in for a restart. The new budget must charge 4. After thirteen more hints, the cost must read 256 rather than keep doubling.